The scan dialog calls helpers whose signatures are changing. CrptCodeBuilder.build is taking cleaner parameter names (gtin, serial, extras), and trimScan and mpCritical are becoming extension functions. The dialog has to be updated to the new API so it compiles and keeps the same validation and display behaviour.

In segmented mode, CrptScanDialog passes rawGtin, rawSerial and rawVc to CrptCodeBuilder.build, with the verification code wrapped in a one-element list. In single-code mode it calls trimScan(singleCode) as a top-level function. The marketplace line picks its colour with mpCritical(mp). The helpers are moving to named arguments gtin, serial and extras, and to receiver-style extensions. That leaves the dialog's call sites broken or inconsistent, so I am updating them to build(gtin = segGtin, serial = segSerial, extras = listOf(segVc)), singleCode.trimScan() and mp.mpCritical().

The behaviour must not change. The trimmed value is still both the one checked and the one submitted, so input that is only whitespace still gets builderMessageEmpty. A critical marketplace still renders in the error colour. Other callers of these helpers probably need the same update, and I will check for them. Tests should pin down that the builder output is unchanged for the same inputs, that the verification code still goes in as a single extra, and that whitespace-only input is still rejected.